The Fallen Archer entity class, like several sibling mob classes in the extramobs mod, is full of noise that makes it harder to read and maintain. It has redundant casts on values that already have the target type, fully qualified names for a class that is already imported, and an explicit empty array passed where the constructor accepts a variable argument list. None of this changes behaviour, but it clutters the code and obscures intent. I want this file cleaned up to match the same tidy-up going into the other mob classes, with no change to how the mob behaves, sounds, equips or animates.

Right now the archer's constructor registers its AI and equipment. Task 4 in the target list is an EntityAIHurtByTarget built with `this`, `false` and an explicit `new Class[0]`. The head slot gets an ItemStack whose count is written as `(int) (1)`. The three sound getters each fetch from `SoundEvent.field_187505_a` by ResourceLocation. Each one casts the result to `net.minecraft.util.SoundEvent` and spells the registry out with its full package, even though the class already uses the simple name `SoundEvent` as its return type. In the model, the limb angles pass `(float) (...)` expressions into `MathHelper.func_76134_b`.

None of these forms does anything. EntityAIHurtByTarget takes its exempt classes as a varargs parameter, so leaving the argument off gives the same empty array. The existing comment about no mob types being exempt stays true. `1` is already an int literal. The registry lookup already yields a SoundEvent, which the FallenWarrior class relies on when it drops the same cast. `f * 0.6662F` and `f * 0.6662F + 3.1415927F` are float arithmetic when `f` is a float, so the cast is a no-op. I should confirm `f` is declared as a float in `setRotationAngles` before dropping it, and if it is not, I keep the cast. In the same way, the unqualified `SoundEvent` must resolve to `net.minecraft.util.SoundEvent`. The return types use the simple name, so the import is probably there, but I'll check.

I'll remove the noise instead of adding more casts for consistency. The sibling classes are being cleaned the same way: GoblinArcher, FallenWarrior and AntArcher all drop the `new Class[0]` and the `(int) (1)`. Matching them keeps the mod uniform. I'm not touching the `* 1.0F` factors on the limb angles. They are also redundant, but they don't come from casts or qualification, and I'm keeping this pass narrow. The mainhand stack already uses a bare `1`, so only the head stack needs editing.

There are a few edge cases. The ambient sound still looks up an empty ResourceLocation. That is behaviour, not syntax, and the comment saying a missing key yields whatever the registry returns stays accurate. The pi offset on `pierna2` and `brazo1` stays exactly as it is, so the opposing gait the comments describe is kept. `brazo2` and `pierna1` keep their zero-phase expressions too. The target tasks at 5 and the sight/nearby-only flags stay the same.

Nothing else in this file needs to change as a result. If the fully qualified names were the only use of some import, that import might be unused afterwards, but here the simple name is used elsewhere, so no imports change. Other files in the same sweep handle their own imports.

Since this should be a pure refactor, a test should pin down that behaviour is unchanged. A new archer still carries the mainhand item and one of the head item. Its hurt and death sounds resolve to `entity.generic.hurt` and `entity.generic.death`. With a limb swing amount of 0, every limb angle is 0. With a non-zero swing, `pierna2` and `brazo1` are the negation of `pierna1` and `brazo2` at the same phase. The class should also compile without new warnings.